When someone dismisses the daily reward popup while logged out and then logs in the same day, the logged-in user is never offered the day's points. The popup is meant to appear once a day for each user, so a new user should still be offered them. The login test helper also has to handle that offer so the tests that rely on it keep passing.

Right now the login helper in UiSteps taps "登录领取", logs in with a fresh phone, and waits up to ten seconds for chainDone on both Homes: the one under the login screen and the one it opened. It throws if either chain has not ended. That only works because the new user never sees the reward popup. The user-scoped LongProperty returns its cached value whatever the current uid, so the logged-out user's "shown today" mark carries over. Once that read honours the uid, one of the two Homes shows tv_reward_tips1 for the new user, and its chain waits on that popup. The helper would then fail.

I claim the popup through the UI, the way a person would: tap the ui_claim_now text rather than editing preferences or skipping the popup. I don't know ahead of time which Home makes the offer, so for each one I wait until either its chain is done or the tips view is showing, and tap only if the chain is not done. The existing final await still reports a chain that never ends. The new HomePopupsTest case should pin the "3创作积分" offer after login. The once-a-day test should instead restart as the same logged-out user.